On the message screen, switching tabs or coming back to it reloads page 1. After that, pulling up for more skips ahead or wrongly reports "这已经是最后一页了". A failed request also leaves the loading view spinning forever. Paging should restart cleanly on every reload, and a failure should show the error state.

In MessageActivity, both the reload path that clears the adapter with mAdapter.clear() and onResume call loadData with page 1. Neither of them touches currentPage. The load-more path probably works from currentPage, so after a user has paged through the messages or hit the last page, a reload still leaves the old page number in place. The next pull-up then asks for the wrong page, or shows the last-page toast straight away. I will set currentPage to 1 right before each of those loadData(1, …) calls. That keeps the counter in step with what is actually on screen, and I don't need to rework loadData itself.

The onFailure handler is empty today. When the request fails, viewLoading stays up and the pull-to-refresh list never finishes refreshing. It should hide viewLoading, show viewLoadFail, and call pullToRefreshListView.onRefreshComplete().

A test should page to the end of the messages and switch to the other tab and back. Then it should pull up and expect the 11th row with no toast.